The layout code that builds column, row and box nodes stores the result of getCurrentCompositionLocalMap in a local declared as LocalValues. That does not match what the composer returns. The node-emitting code should use the composition-local map type consistently across the screens so it compiles cleanly and reads uniformly.

In EmptyStateKt, the column-building block calls startRestartGroup.getCurrentCompositionLocalMap() and assigns the result to a variable typed LocalValues. The same pattern appears in CategoryListScreen, SectionList, DialogsKt and CardSectionKt. ContentLayoutKt already declares this local as CompositionLocalMap, though that file reads the value from getCompositionContext instead. The declared type probably does not agree with what the composer's getter returns. I think the right fix is to declare the local as CompositionLocalMap wherever it holds getCurrentCompositionLocalMap's result. I am not going to cast the value or keep LocalValues through some conversion. The value feeds into the node setup that comes after it, and declaring the type the getter really returns is the least surprising choice.

For this file, that means adding the androidx.compose.runtime.CompositionLocalMap import and changing the one declaration in the column block. The variable name and the surrounding calls to materializeModifier and the node factory stay as they are. In the other files I apply the same swap to every such local, including the nested box, row and column ones. I also switch ContentLayoutKt to call getCurrentCompositionLocalMap. Some files that aren't listed here probably follow the same pattern and still need checking. A test should check that the empty-state column still renders its content when found by test tag.